The opening hours view mislabels the week: Thursday never appears, and Tuesday shows up twice, in both the weekday list and the day order used to put today first. The view should show all seven days, Sunday to Saturday, each once and correctly named.

There are two places in OpeningHoursView where the week is spelled out. The first builds weekdayArr. It reuses the local `weekday`, which holds WeekDay.TU, for index 2, and it also assigns that same Tuesday to index 4, so the slot after WE gets Tuesday. The second is getDayOrder. It lists SU, MO, TU, WE, TU, FR, SA and then rotates left by dayOfWeek − 1 so today comes first. Both lists repeat Tuesday where Thursday belongs. Any row or lookup keyed on Thursday is missing, and Tuesday's hours would appear twice.

The fix is to put WeekDay.TH in both spots. The rotation logic stays as it is. I'll keep the separate `weekday` local for index 2, because Tuesday is correct there. I won't reuse it for index 4. A test should open the details on a Thursday and on other days. It should check that seven distinct day rows appear with Thursday present and today first. It should also check that Thursday's hours are those of the Thursday entry, not Tuesday's.